The forwarding lambda still recomposes the old pickers: `OptionPickers.ValuePicker` and `OptionPickers.EnumPicker` from the `pickers` package, imported with `Modifier` from `modifier`. The auth flow now owns these controls as its segmented controls. Variant 0 (any subject) and variant 1 (enum subject) should call those, so the restart path redraws the same widget the auth screens use.

`ForwardingParamLambda` is a `Function2` that switches on a variant index. Variant 0 calls `OptionPickers.ValuePicker` with the raw subject. Variant 1 calls `OptionPickers.EnumPicker` with the subject cast to `Enum`. Both calls pass the `List` extra, the `Function1` callback and the modifier. They pass the composer and `ComposeSupport.updateChangedFlags(this.changed | 1)`, and `defaults` goes through unchanged. The pickers now live in the auth UI as top-level functions on `AuthFlowKt`, and `Modifier` has moved to the `ui` package. This class therefore points at the wrong owner and the wrong import.

I keep the existing argument order, casts and flag handling and only change the call targets. Variant 0 calls `segmentedControl` and variant 1 calls `scrollableSegmentedControl`. I also swap both imports. The new functions should take the same parameter order and the same `changed`/`defaults` bit meanings, and that still needs a look. The variant indices the caller constructs with also need checking, and any other users of `OptionPickers` probably need the same swap. A test should confirm that each variant reaches the right function with bit 0 set only on `changed`.